The PDF view's selection range should notify selection changes through the same listener type that the view's other parts use for selection status. Today PageRange2 reports changes through its own range-specific listener, so whatever refreshes the selection display cannot be attached to it directly. Range changes and clears should keep triggering that refresh.

PageRange2 keeps a single optional listener and calls its onRangeChanged when setRange accepts new bounds or when the range is cleared and all indexes and offsets go to -1. The listener type is PageRangeListener, and setListener takes that type. I want the range to speak to a selection-status listener, StatusListener, whose one method is updateSelection. Whoever refreshes the selection UI can then register directly. It will no longer need an adapter for PageRangeListener.

I change the field type, the setListener parameter and both notification calls. The null checks stay as they are. An invalid setRange, one that fails the bounds test, still notifies no one. Callers of setListener, and any class implementing PageRangeListener, probably need updating, and I should check whether PageRangeListener is still used anywhere. A test should pin down that a valid setRange and a clear each call updateSelection exactly once, and that a rejected setRange calls it not at all.